The headless test support can start the game and advance frames, but tests can't see which screen is showing or interact with the stage. That leaves the start-up flow unchecked. On a first run from an empty working directory, the intro CG should play, its skip button should end it, and the guest button should build the main menu. A second start from those saves should skip the CG, and the menu buttons should still wait for the logo animation. Skipping a CG frame should also stop that frame from finishing later and advancing the CG again.

Today the helper boots libGDX's headless backend with a mocked GL, starts the game, and offers `run(seconds)`, which renders `Math.round(seconds / FRAME)` frames. That is enough to let time pass, but a test can't ask where the game is or press anything. Tests also can't start from a clean state, because save files stay in the working directory between runs.

I want a small set of helpers that drive the game the way a player would. For the current screen, I read the private `currentScreen` field of `ScreenManager` by reflection on `app`. This probably works because the running game object is a `ScreenManager`, which is worth confirming. Reflection avoids opening a getter in production code just for tests. For a clean start I delete the two save files, `sg_game_conan_0` and `sg_game_conan_1`, since that is what "first run" means here. Buttons on the stage are anonymous `Image`s, so the only stable handle is the atlas region they are drawn with. `find` walks `StageManager.getStage()`'s root and returns the first image whose `TextureRegionDrawable` holds an `AtlasRegion` with that name. It does not descend into invisible actors, so hidden CG frames and closed panels don't match. I considered calling listeners directly, but `click` converts the actor's centre to screen coordinates and sends `touchDown`/`touchUp` through the stage instead. That way hit-testing, touchability and the real listeners all take part, and one frame is rendered afterwards. The string form of `click` throws an `AssertionError` when nothing visible matches, so a test fails with the region name rather than a null pointer.

Waiting is the fragile part, because loading and animations take a variable number of frames. So `runUntil` renders until a condition holds, with the given seconds as a bound. It checks the condition before each frame and returns the final result, so a test can assert on it without hanging. The coordinate cast to int is fine for a centre tap.

Driving the skip button exposes a bug in `CgScene`. When it moves to the next frame it only hides the previous one, so that frame's animation keeps running. When it finishes, it advances the CG again, and a skip can end up jumping two frames. Pausing the previous frame as well as hiding it stops this. The tests still allow the frames to advance on their own, so they tap the skip button only while it is visible, up to a few times.

The tests should pin down two start-up cases. The first run starts after clearing the saves. It checks that the main menu screen is up, that the guest button is absent until preload, and that the skip button ends the CG. After that, the bonus is active, the second save exists, and the guest button appears within a bound. Tapping it should show the background and the shop button. The second run depends on those saves, so it runs afterwards in its own JVM. It checks that the CG is skipped, and that even after `AssetLoader.finishLoading()` the guest button waits for the logo before appearing.